The view binding classes look up each child view through a helper with the opaque name `ViewBindings.a`. Readers cannot tell what that call does without opening it. These lookups should read clearly as a child-view-by-id search. The null checks and missing-id reporting must behave exactly as they do today.

Right now, `TrainSearchStationLayoutBinding` resolves `headingChange`, `layout_arrow_traveller`, `search` and `search_stations_list` by calling `ViewBindings.a(rootView, id)`. Each result is checked for null, and the first null breaks out of the `missingId` block. The single-letter name `a` hides what the helper does. The same pattern repeats in the other binding classes. I want every call site to use a descriptive name, `ViewBindings.findChildViewById(rootView, id)`. I'm renaming only at the call sites. I'm not inlining a `findViewById` at each site, because keeping one shared helper keeps the generic return that lets each field keep its declared type without a cast.

The control flow doesn't change. `id` is still assigned before each lookup, so after a break it still names the view that failed, and checks still run in field order. I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. Every binding class has to switch together, including the ones outside this file. A test should inflate a layout with one required id missing and check that binding fails and reports that id.